ThemeColors resolves theme attributes through an opaque helper, M2.b_2, whose single-letter methods (a, b, e, f) reveal nothing about what they do. Readers and maintainers cannot tell which calls throw on a missing attribute and which return null or a default. The colour helpers should go through the library's clearly named attribute-resolution API instead, with behaviour unchanged, so the class can be understood and maintained without guessing.

Today every attribute lookup in ThemeColors goes through M2.b_2. From the call sites I can infer the roles. e(context, attr, description) and f(view, attr) feed resolveTypedValue directly, so they probably throw when the attribute is missing. a(context, attr) returns a TypedValue that findColor and findColorStateList null-check. b(context, attr, true) returns a boolean with a default, and the comment says it falls back to true when the attribute is not set. The naming is unclear, and that is the whole problem.

Material's MaterialAttributes class offers the same operations under readable names. resolveTypedValueOrThrow has Context and View overloads. resolve returns a nullable TypedValue, and resolveBoolean takes a default. I am switching each call to the matching method and adding the import. I am not writing local wrappers, because the library API already carries the intent, and another layer would just move the indirection. I still need to confirm that each old method really matches its replacement. That means the throwing variants must throw on a missing attribute, and resolve must return null rather than throw. The attribute constant w2.c_2.I is also unclear, but it is outside this change, so I leave it.

Other callers of M2.b_2 in the project probably need the same treatment. A test should check four things: a missing attribute makes findColor and findColorStateList return null, getColorFromResource throws with the description, and isThemeFlagEnabled returns true when the flag is unset.